In the shared power-up occurrence manager, the field holding the randomly drawn scroll distance a power-up must wait for is named `currentScroll`. That name reads like the running scroll total, which is actually `scrolled`, so the two are easy to mix up. The field should get a name that says it is the target a power-up waits for.

Right now the class keeps two floats that both sound like "how far we've scrolled." `scrolled` accumulates distance, and `currentScroll` holds a value drawn with MathUtils.random between minScroll and maxScroll. `isAvailable()` compares them with `scrolled >= currentScroll`, gated by `enabled`. The draw happens in `init`, again in `consume` after `scrolled` is zeroed, and in the reset path that sets min and max to 0f. Reading `isAvailable` cold, it looks like one running value is compared against another running value. The field is really a target that gets redrawn, so I'm calling it `threshold`.

This is a pure rename of a private field. Behaviour stays identical: the same random draws at the same three points, and the same `>=` comparison. Nothing outside the class should reference a private field, but I'll check for reflection or any other uses before finishing. Existing tests should pass without changes. If I add one, it should pin that `isAvailable` turns true once `scrolled` reaches a value in the [minScroll, maxScroll] range, and goes false after `consume`.